The view binding classes, such as DividerContentBinding, implement an unclear interface `a_2` and look up child views through `b_2.a`. Their intent is hard to read and hard to maintain. They should use the standard AndroidX view binding interface and child-lookup helper, with binding behaviour left unchanged.

Today DividerContentBinding implements `g3.a_2` and resolves `divider` and `fl_content` with `b_2.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the view that is missing. The names say nothing about what they do. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the documented equivalents. I plan to swap the imports and the implemented interface, and replace each lookup call. I will not add a local helper, because that would only rename the unclear code. The null checks, the order of lookups and the `missingId` flow stay exactly as they are. `findChildViewById` is generic, so the `FrameLayout content` assignment needs no cast.

The same substitution applies to the other bindings (RelatedArticle, Main, AuthorLanding, StoryListing and more). Views that are optional, like RelatedArticle's `divider` and AuthorLanding's `contentFrame`, must keep skipping the null check. Once no caller is left, the `g3` types can probably be removed, but that still needs a look. A test should check two things: binding a complete layout sets every field, and a layout missing `fl_content` throws an error that names that id.